The two printer settings in `common` have names that say the opposite of what they do. `DisableCashDrawer` and `DisableAutoCutting` set to "Y" actually make the drawer open and the paper cut after printing. The settings switches are labelled as open-drawer and print-cutting, and the database columns are named OPEN_CASHDRAWER and AUTO_CUTTING. Anyone reading or changing the print code is misled by this. The names should match what the settings do, with printing behaviour unchanged.

In this cash-sale slip task, the full-cut command (GS V 48) goes to the main printer and to the kitchen printer when `common.DisableAutoCutting` equals "Y". The drawer pulse goes out when `common.DisableCashDrawer` equals "Y" and `common.reprint` is empty. So "Y" already means "do it". The `common` field comment, "Y=Disable & N=Normal", contradicts this. `LoginActivity` and `SettingFragment` load the fields from the OPEN_CASHDRAWER and AUTO_CUTTING columns. `SettingFragment` also drives `openCashDrawerSwitch` and `printCuttingSwitch` from them. The data and the UI agree; only the identifiers lie.

I could invert the stored values so that the "Disable" names become true. That would mean migrating existing settings rows and flipping every check, and it risks silently changing behaviour. I'd rather rename the fields to `OpenCashDrawer` and `PrintCutting` and fix the comment. Every reader and writer has to move with the rename: this task, the Bluetooth printer, the stock report, stock slip, stock card and cash-sale report tasks, the settings save and load, and both login loads. A missed reference simply fails to compile, which makes the rename a safe mechanical change. The defaults stay "N". A test should pin that with the flags at "Y" the cut bytes are written to both outputs, and the drawer bytes only when `reprint` is empty. With the flags at "N", neither is written.